The isolation test meant to show that passing the same object twice, or objects in different orders, never deadlocks can fail on its own. One of its updates runs under a lock that the other updates do not share. It should pass reliably and still check exclusion.

Right now `theSameObjectTwiceOrObjectsInOtherOrdersNeverDeadlock` sends every increment to `counter[0]`. The first three calls to `Module2.isolated` all include `a`. The fourth, `isolated(writeMode(c), readMode(c), …)`, holds only `c`. So that fourth increment can run at the same time as the `(a, b)` or `(b, a)` increments, which never hold `c`. An update can be lost and the `6 * 300 * 4` assertion then fails. The fault is in the test, not in the isolation runtime. I want to keep the fourth call, because it covers the same-object-twice case with mixed modes.

The fix is to split the counter. `counter[0]` stays with the three calls that hold `a` and should reach `6 * 300 * 3`. `counter[1]` is touched only by the write-mode `c` call and should reach `6 * 300`. Each counter then has one guarding object, and the comment should say which. I am assuming write mode on `c` is exclusive even when `c` is also requested in read mode. That is exactly what the `counter[1]` assertion checks.